Our mtop service interfaces mark every callback parameter with the post-thread annotation and a bare literal, 4096. Nobody reading IANCommitService or its sibling interfaces can tell what that number means. The class comments even say callbacks are posted "as ANCallbackPostThread(4096) directs", which explains nothing. Please have every service interface name the intended thread through a readable constant on the annotation, and word the comments to match. Callbacks must keep arriving on the same thread as before. The point is that readers understand the code and new methods don't copy a magic number.

Today each method in IANCommitService puts `@ANCallbackPostThread(4096)` on its `IANCallback` parameter. That covers `listTarget`, `listHot`, `listReply`, `commentNew`, `removeComment`, `reportComment`, `interactRemove`, `interactAdd` and `feedsDetail`. The same literal appears in the social, detail, keyword, focus and collect service interfaces, with both map-style and `@ANMTopData` field-style parameters. Whatever builds the proxy reads that annotation value to decide where the callback is delivered. The number carries all of that meaning and none of it is visible at the call site.

The need is purely about readability and consistency. Judging by how these interfaces are used, 4096 is the value that means "post back on the UI thread". I want a constant on `ANCallbackPostThread` itself, `ANCallbackPostThread.UI`, so the annotation reads `@ANCallbackPostThread(ANCallbackPostThread.UI)`. Putting it on the annotation type keeps it next to the element it feeds and needs no extra import in the service files. A separate constants class, or a local `static final` in each interface, would scatter the definition. An enum would change the annotation element's type and break every existing reader of the value, which is more than this job asks for.

The critical constraint is behavioural equivalence. `UI` has to hold exactly the value the literal held, and it must be a compile-time constant, or it cannot appear as an annotation argument. I still need to check how the post-thread value is consumed. If the proxy compares it against other thread codes, or combines it as a bit flag (4096 being a power of two hints at that), a constant with the same value keeps that logic intact. Any other post-thread values the proxy understands probably deserve their own names too. I'll look at whether anything else uses them before adding more.

Beyond the method signatures, two class-level comments describe delivery "as ANCallbackPostThread(4096) directs": the one on the social service interface built by SocialService, and the one on IANCollectService. These should say `ANCallbackPostThread.UI` so the prose matches the code. Generic callbacks such as `IANCallback<KeywordResponseData>` in the keyword service need nothing special, since only the annotation argument moves. API names, versions and the `MTopEncoded` flag on `removeComment` stay exactly as they are.

The same literal sits in more service interfaces than the few I'm editing by hand, so I'll search the whole project for `ANCallbackPostThread(4096)`. I'll convert every hit in one pass. A half-done migration would leave readers unsure whether the two spellings differ. I'll also check whether any non-annotation code passes 4096 into the proxy or dispatcher directly, and point it at the constant as well.

For testing, the main thing to pin down is that a callback on any converted method still lands on the main thread, exactly as before. A unit test that asserts `ANCallbackPostThread.UI` equals the value the proxy treats as UI delivery would guard against someone editing the constant later. A reflection-based check could also read the annotation off, say, `IANCommitService.listTarget` and compare it with the constant, which confirms the proxy sees the same value. I'll run a final search for stray `4096` on post-thread annotations to confirm nothing was missed.